The month-pay screen's dependency component does not line up with the MVP framework's app-level component. It declares its app component dependency as `com.jess.arms.b.a.a_2`, a type with an unclear name, and reads dependencies through single-letter accessors: `g()`, `a()` and `d()`. It should depend on the framework's `com.jess.arms.di.component.AppComponent` and use its named accessors. Callers can then hand over the real app component, and the screen gets its Gson, Application and error handler the same way the other screen components in the project do.

Today the component's Builder holds a `MonthPayModule` and a field typed `com.jess.arms.b.a.a_2`. Its `appComponent(...)` setter takes that type, and `build()` throws an IllegalStateException naming that class's canonical name when the field is still null. Each nested provider stores the same type and pulls one dependency from it. `GsonProvider` calls `g()`, `ApplicationProvider` calls `a()` and `ErrorHandlerProvider` calls `d()`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `CoreProvider`, `ImageLoaderProvider` and `AppManagerProvider` hold the same field.

The problem is the type itself. It is unclear what `a_2` is meant to be. The accessor names carry no meaning, so nothing ties `g()` to Gson or `d()` to the RxErrorHandler except position. The framework's app component is `com.jess.arms.di.component.AppComponent`, which exposes `gson()`, `application()` and `rxErrorHandler()`. The app passes that object around, and the screen should depend on it directly.

I will change the type everywhere it appears: the Builder field, the setter parameter, the class literal in the build-time error, and the field and constructor of every provider. I will also replace the three single-letter calls with their named equivalents. The same rewrite is needed in the sibling components that share this shape: `MainActivityComponent`, `QualitySucComponent`, `PlanDepositComponent` and probably others. Otherwise they would disagree with each other about what an app component is. I considered keeping `a_2` and adding an adapter that wraps `AppComponent`, or a type alias. That would leave the unclear type in place and add a layer the rest of the project doesn't need, so a straight retype is simpler and matches how the other components are being changed.

The `get()` bodies of `CoreProvider`, `ImageLoaderProvider` and `AppManagerProvider` still need a look. They probably also call single-letter accessors on the old type, and those calls need the matching `AppComponent` methods, presumably the repository manager, image loader and app manager accessors. I need to confirm the exact names on `AppComponent` rather than guess. The setter keeps its name here, `appComponent`, while `MainActivityComponent` names its setter `initialize`. I'm leaving both names as they are and only changing the parameter type.

Behaviour around null stays the same. The setter still wraps its argument in `Preconditions.checkNotNull`. `build()` still refuses to proceed without the module or the app component, though the message will now name `com.jess.arms.di.component.AppComponent`. The providers still reject a null return with the same message text. Every call site that builds this component has to pass an `AppComponent`, which should already be what the application holds. It's still worth checking the fragment or activity that calls the builder.

For tests, I'd pin down a few things. Building without an app component throws IllegalStateException whose message is the `AppComponent` canonical name followed by " must be set". Building without the module still throws with the `MonthPayModule` name. With a fake `AppComponent`, the Gson, Application and RxErrorHandler providers return exactly what `gson()`, `application()` and `rxErrorHandler()` return. A null from any of those triggers the non-@Nullable message. A compile of the whole project is the main guard that no reference to `a_2` survives.